The timer interval dialog no longer builds with the current Android SDK and Kotlin setup. Its calls that look up the seekbar and the dialog's root layout are now seen by Kotlin as possibly returning null. Reading the seekbar's progress, and animating or showing the layout, fail to compile as a result. The dialog should build again and behave exactly as it does now. The confirm button, the Camera and Video buttons, and the slide-in animation must all work as before. Nothing the listener receives should change.

In `TimerIntervalDialog`, the confirm click handler reads `findViewById<IndicatorSeekBar>(R.id.seekbar_time_interval).progress`. In CAMERA mode it passes that value to `onItemViewClick` along with `isCameraSelected`. For every other type it passes `false`, whatever the hidden switch holds. The `btnFirst` and `btnSecond` handlers of the custom chooser dialog read the same seekbar and send `true` and `false`. `visible_dialog` looks up `R.id.dialog` as a `RelativeLayout` to start the bottom-to-top animation, and sets it `VISIBLE` in `onAnimationEnd`. These calls probably used to resolve to a platform type. Now the `Dialog.findViewById` result is treated as nullable, so dereferencing it directly is a compile error. The other call sites in the activity are being updated alongside this for what looks like the same toolchain move. Anything else in the project that calls `findViewById` on a dialog still needs a look.

I assert non-null at each of these call sites. Before, a missing view would already have thrown a null pointer exception the moment `.progress` or `.startAnimation` ran, so `!!` keeps the runtime behavior identical. A safe call (`?.`) would compile too, but it changes meaning. A missing seekbar would then either not call the listener at all or need a made-up default progress. A missing layout would skip the animation silently, and `show()` in the animation callback would never run. I would rather fail loudly than ship a dialog that quietly reports a wrong interval. Caching the views in fields would be a larger restructuring. `requireViewById` depends on a minimum SDK level I have not checked.

Edge cases stay as they are. The `btnFirst` and `btnSecond` listeners belong to `dialogCustom` but still look up the seekbar through this dialog's `findViewById`. That only works if this dialog's content holds the seekbar, which is true today as far as these handlers assume. `visible_dialog` looks up the layout while the dialog is not yet showing, and I am not changing that ordering.

A test should pin down the existing contract. Confirm in CAMERA mode forwards the seekbar's current progress and `isCameraSelected`. Confirm in any other mode forwards that progress with `false`. The Camera button sends `true` and the Video button sends `false`, each with the seekbar's progress. Beyond that, the main check is that the module compiles.